The binding classes for the budget and expense list items hold the unwrapped values of observable fields in locals with a numeric suffix, such as itemEditable1, itemPercentMode1, itemIconRes1 and itemProgress1. These sit right beside the observable fields with nearly the same name, so a reader can easily mix up the observable and its primitive value, or wonder whether a "2" exists somewhere. I want these locals to have names that show they hold the result of calling get() on the matching observable. Their behaviour must stay the same, so the item views keep binding exactly as they do now.

In BudgetRvItemBinding's executeBindings, each observed field follows the same pattern. The observable, for example itemEditable, itemPercentMode or itemIconRes, is read from the item inside a dirty-flag block. If it is non-null, get() is called and the result is stored in a primitive local with a "1" suffix. That local is then passed to an adapter: BudgetBindingAdapters2.setFocused on editText, BudgetBindingAdapters2.setIcon on icon, and BindingAdapters.setVisible on labelView. ExpenseRvItemBinding does the same with itemIconRes and itemProgress. The only problem is readability. The "1" says nothing about how the local relates to the observable next to it.

I'm renaming each local to its observable's name plus "Get", so itemEditableGet, itemPercentModeGet, itemIconResGet and itemProgressGet. That matches the read it holds, which the inline "read item.x.get()" comments already describe. I considered simply dropping the suffix, but then the local would clash with the observable variable that is still in scope, so a suffix is needed and "Get" is the one that explains itself. The defaults stay as they are, false for the booleans and 0 for the ints. The null-item and null-field cases still fall through to them, and the comments stating "false when the item or percentMode is null" remain accurate.

This is a mechanical rename inside method bodies. The new names must be used at every point where a value is read: the declaration, the assignment after get(), and each adapter call, including both setProgress and setHorizontalProgress in the expense binding. No dirty-flag masks or adapter signatures change. The other binding classes probably still use the same "1" suffix style and may deserve the same pass later. Nothing new needs a test. The existing binding tests for icon, visibility, focus and progress on null and non-null items should pass unchanged, and compilation will catch any reference I miss.